The contacts module no longer builds against the current contact picker, whose shared-instance accessor is now reached under a different holder name. Java callers must use that new path so initialization and contact picking keep working exactly as before.

Right now the module reaches the picker singleton through `ContactPicker.Companion.getInstance()` in two places. In `initialize`, it calls `init(reactContext)` once so the picker has the context before any `callContacts` call. In the pick branch, it hands the caller's promise to `pickContact` together with the current activity. The holder for that singleton is probably now named `Instance`, so the `Companion` reference fails to resolve. I could ask for the accessor to be exposed as a static so Java can drop the holder altogether. That would change the picker's API surface for one call-site style, though. Pointing both calls at `ContactPicker.Instance.getInstance()` is the smallest change.

The behaviour must stay the same. `Objects.requireNonNull` still throws if the instance is null. `init` still runs before any pick. The promise is still settled by the picker. The same rename sweep affects other Java callers, such as the image picker callback type in AlbumManager. I still need to grep for any remaining `Companion` references. A test should check that the module initializes without throwing and that a contact pick settles the promise it was given.